The trip detail screen builds its static map size with needless casts: a float is cast to float before becoming an int, and the width goes through float for no reason. A temporary that only feeds the message switch adds noise. I want this tidied up with no change in behaviour, so the code reads clearly and stops raising redundant-cast warnings.

In MyTripDetailActivity the handler copies msg.what into a local only to switch on it, so I can switch on msg.what directly. In the map sizing, height is already a float from pxToDp, so (int)(float) height is the same as (int) height. For the width, pxToDp's result is cast to float and then to int. Since I plan to assign it straight to an int, pxToDp probably returns an int here, and I should check that before dropping the casts. For pixel sizes the float round trip cannot change the value, so mapWidth and mapHeight stay the same.

The same kind of cleanup applies in MyTripAdapter (a float cast on pxToDp), in convertKmsToMiles (Float.valueOf around parseFloat), and in CardAdapter (the CardListBean cast, which only compiles away if getPaymentList() is already typed). A test should confirm that the width and height passed to getGoogleStaticMapURL are the same as before.